LoginActivity has small readability blemishes. The loop over network info uses a misleading variable name, `allNetworkInfo`, for what is a single entry. The line that clears the stored password ends in a stray doubled semicolon. These should be tidied so the code reads accurately, with no change in behaviour. This is part of a naming cleanup across the activities.

In the connectivity check, LoginActivity iterates over `info` and calls each element `allNetworkInfo`. The name suggests the whole collection, but each element is one NetworkInfo whose state is compared against NetworkInfo.State.CONNECTED to set `connectionAvailable`. Calling it `networkInfo` says what it actually is. Separately, when no password is to be kept, the `editor.putString(ARG_USER_PASS, "")` call ends in `;;`. The extra empty statement is harmless but looks like a typo. I'm fixing it alongside the same kind of renames in the other activities: `fragmentManager` for a FragmentTransaction, `seekBar` for ProgressBars, `error` for a loading layout.

Both edits are purely local. The loop variable is scoped to the for statement, and removing an empty statement changes nothing. A rename across the file isn't needed. Existing login and connectivity behaviour should stay exactly as it is, so a compile plus any current tests around the connection check and credential clearing is enough. No new test is warranted.